Looking up a search history entry by an android id that has no matching row currently crashes with an exception from reading an empty cursor. The lookup should report "not found" to callers instead, so a missing entry can be handled gracefully and not bring down the app.

Right now searchHistoryWithAndroidId queries the table filtered on ANDROID_ID, calls cursor.moveToFirst() without checking its result, and then reads columns by index with getInt(0), getInt(1), getDouble(2) and so on. When nothing matches, moveToFirst returns false and the first getInt on the empty cursor throws. The method's own Javadoc describes this as the current behaviour. The cleanest fix is to check the boolean from moveToFirst and return null when it is false, closing the cursor first so it doesn't leak. Throwing a custom exception would force every caller into try/catch. Returning an empty SearchHistoryDao would make a missing row look like a real one with zero fields, so null is clearer. The Javadoc should then say that null is returned.

Because the method can now return null, callers probably need a review for dereferences of the result. The early return happens inside the existing try block, so I still need to check what its finally or catch does with the database and the cursor so nothing is closed twice or left open. A test should query an id that isn't in the table and expect null without an exception. It should also confirm that an existing id still loads its fields correctly.